The section page tests (pictures and videos), the documents page tests and the activity tests each carry their own way of fetching a list row, reading a TextView on it and checking whether the top bar is in edit mode. The copies have drifted apart. Some only check that delete is visible. One returns a bare boolean, so a failure says nothing about which button was wrong. Rows are also read without letting pending main-looper work run after a click. I want one shared, stricter way to do these checks in every page test, with failures that say what went wrong.

Right now the section page test has three private helpers. `row` returns the ViewHolder from `Screen.list(activity).findViewHolderForAdapterPosition`. Callers then reach into `itemView`, and for text they cast to TextView and call `getText().toString()`. `editMode` checks that `tv_cancel` and `tv_delete` are shown and `iv_back` is not, and returns a boolean that goes into `assertTrue` or `assertFalse`. The documents page test has its own `row`, `text` and `assertEditBar`. The activity test inlines the view-holder lookup and only checks `tv_delete` visibility. So there are three versions of the same idea, and the activity test's version is weaker: it would pass even if cancel were hidden or back were still showing.

There is also a timing problem. A click on a row's check box can leave the adapter's update for the next frame on the main looper. If a test reads a row straight after a click, it may look at a stale or missing view holder. None of the current row lookups idle the main looper first.

I'll move these into the `Screen` helper, since every page test already goes through it for `list`, `shown`, `settle` and `open`. `Screen.row(activity, position)` will idle the main looper and then return the `itemView` of the holder. It returns a View, not the holder, because every caller only wants the view. `Screen.text(view, id)` covers the repeated cast-and-read. `Screen.assertEditMode(activity, editing)` compares the list `[editing, editing, !editing]` against the visibility of cancel, delete and back. A mismatch then reports all three states instead of a bare "expected true". I prefer one assert helper over keeping a boolean predicate, because every use is an assertion and the message matters. To keep `list` readable, I'll split its measure-and-layout step into a public `layout(RecyclerView)`, since it is a step that stands alone.

In this file the local `row`, `editMode` and the view-holder reach-throughs go away. `click` uses `Screen.row`. The time and size checks use `Screen.text`. All the `assertTrue(editMode(...))` and `assertFalse(editMode(...))` calls become `Screen.assertEditMode(activity, true/false)`. The empty-state rows are themselves TextViews, not containers. For those I keep the direct cast on `Screen.row(activity, 0)` rather than `text`, because `findViewById` on the row for a child id would not apply. The documents test drops its TextView import and local helpers. The activity test switches to `row` and `assertEditMode`. That makes its tab-switch checks stricter, and they should still hold if switching tabs really leaves edit mode. `Screen` needs imports for `assertEquals`, `TextView` and `Arrays`. I should check for any remaining now-unused imports here, such as RecyclerView.

Edge cases: `findViewHolderForAdapterPosition` can return null if the row isn't laid out. `list` lays the list out 4000 pixels tall, which should be enough for these small data sets, so every row should have a holder. Idling the looper before `list` means the layout reflects the latest adapter state. The `click` helper still settles for 300 after performing the click, so the extra idle is harmless there.

The tests should pin down the full edit bar state at each step. Ticking one item enters edit mode and unticking it leaves. Ticking a section header selects its children. Select-all followed by cancel clears the selection and leaves edit mode. Deleting returns to normal mode. Switching tabs drops both the selection and edit mode. With the stricter helper, a regression that hides only the back button or only cancel will now fail the tests.